The abstract hook in PortalPresenter is named createPasswordResetUrl, but its implementations return login-page markup, and callers pass that markup to isEnabled. The misleading name confuses anyone reading or implementing it. It should be renamed to say what it actually produces, with no change in behaviour.

Today PortalPresenter declares the abstract method createPasswordResetUrl(AuthenticationService, String). After a forced password reset, the base class calls it and hands the result to getBrowser().isEnabled. The implementations show what it really does: CardsUrlHandler returns getCardsView().renderLogin(), and PortalController builds a page from the list of authentication services. PortalController also calls it from showLoginView with both arguments null and treats the result as html. None of these return a URL, so the name describes the wrong thing and will mislead the next implementer. I'll rename it to buildLoginPage and keep the signature as it is.

Because the method is abstract, every override and every call site has to change together: the base declaration and its call in the reset path, both overrides, and the showLoginView call. Other subclasses of PortalPresenter probably exist and still need a look, because any override left with the old name will stop compiling. There is nothing new to test. The existing login-view and forced-reset flows only need to keep rendering the same page.